When more than one widget has a new warning, tapping any of the warning notifications opens the warnings tab for the same widget, not the one that raised it. Each notification should open the warnings for its own widget. Otherwise users see the wrong station's warnings.

WarningNotifier builds the notification's content intent with the widget id in EXTRA_APPWIDGET_ID, taken from station.getState(), and the "ExtraOpenWarningTab" flag. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras, so every widget's notification resolves to the same PendingIntent. Whichever one was created first wins, and its widget id is the one delivered. The fix is to give each widget a distinct request code.

The obvious choice would be the widget id itself. However, the widget's own click intent probably already uses the widget id as its request code and may target the same activity, so the two would collide. Using the negated id keeps the codes distinct per widget and apart from that one. The flags stay 0. It is worth checking that widget ids are positive, so that the negation never lands on another code already in use.

A test should place two widgets with warnings, tap each notification, and check that each one opens the warnings tab for its own widget id.